The log viewer fragment's binding still calls view-model getters that no longer match the view model, getPagingData() for the paged logs and getIntroBanner() for the banner. The binding should read the paged logs and banner through the getters the view model exposes now, so it builds and keeps observing the right LiveData.

In LogViewer2FragmentBindingImpl, the executeBindings path reads viewModel.getLogs() and viewModel.getPagingData() under one dirty mask. It registers them in LiveData slots 1 and 3. Under mask 0x64 it reads viewModel.getIntroBanner() into slot 2 and casts its value to PromoCard. The view model's accessors are probably now getPagedLogs() and getBanner(). Several other bindings are being moved onto renamed getters at the same time. So these two calls point at names that probably no longer exist.

The fix is to swap only the getter names and leave the local variable names, slot numbers and dirty masks alone. Renaming the locals would be cosmetic, and changing the slot numbers would break the onFieldChange mapping. The null-view-model path still registers null, which clears the old observers. I still need to check that getBanner() returns LiveData holding a PromoCard, or the cast fails at runtime. I also need to check that getPagedLogs() returns the same kind of LiveData the adapter expects. A test should bind a view model and check that slot 3 follows getPagedLogs() and slot 2 follows getBanner().